The anchor live function view still leans on types whose names give no hint of their purpose: the beauty settings holder is an opaque `m2_2`, the beauty dialog opens through `c3`, and the banner transition and WeChat pay request come from loose top-level packages (`transformer`, `pay`). The same kind of references appear in the video call screen, the VIP and announcement dialogs, the live list and the profile preview. I want this view moved onto the clearly named beauty types, the shared `app.share` pay request and the banner library's own alpha transformer. Behaviour should not change.

Right now `ShowAnchorFunctionView` keeps an `m2_2` field named `mFaceUnityDataFactory`. When the beauty button is tapped, it creates that object with `new m2_2(0)` only if the field is still null. Because the object is reused, the user's settings survive across openings of the dialog. It then passes the object to `BeautyDialog.c3`. The banner is set to a 60000 ms loop and uses `BannerPageTransformer(0.5f)` from a bare `transformer` package. `WxPayRequest` is imported from a `pay` package. None of these names explains what it is, and the same types are being renamed or moved in other files, so this class has to follow along or it will stop compiling.

I'm changing the import, the field type and the constructor call from `m2_2` to `BeautyParams`, and switching the dialog call to `BeautyDialog.showDialog`. The lazy null check stays exactly as it is, so the one-instance-reused behaviour and its comment still hold. The calls on the returned dialog, `T0`, `p4` and `setClickCallBack`, stay as they are, and the `n2_2` import stays for now. For the banner I'm using `com.youth.banner.transformer.AlphaPageTransformer` with the same 0.5f argument. I could keep a local transformer class instead, but the other banner screens are moving to the library one as well, so one shared choice is simpler. I should probably check that the library's alpha transform looks close enough to the old one. `WxPayRequest` now comes from `app.share`.

The other callers need the same treatment. In the video call activity that means `beautyParams` and `showBeautyDialog`, and every banner that used the old transformer, including the ones that went through `b0`. A build is the main check. Beyond that, a test or a manual check should confirm that beauty settings still persist when the dialog is reopened, and that the banner still rotates with a fading transition.